Sending a reversal advice and deciding when a pending reversal counts as done is written out twice: once in the pending-reversal store's batch resend and once in the SAF repository's immediate reversal. The two copies can drift apart. I want one place that defines how a single reversal is sent and settled, so both paths always behave the same.

Right now PendingReversalStore.sendAll builds an AdviceRequest with REVERSAL_ADVICE_CODE, the order code, two nulls and true, and sends it through a new PaymentApiClient. It removes the order when the status is 200, 404 or 409. SafTransactionRepository.reverseTransaction repeats that request and the same status check word for word, reaching the store through AppContainer. If someone changes the accepted statuses or the request fields in one copy, the two paths disagree about when a reversal is finished. I'm pulling the single-order logic into a public send(orderCode) on the store that throws IOException, because both callers handle a missing answer differently. sendAll logs a warning and keeps looping. reverseTransaction maps it to REVERSAL_FAILED.

Behaviour should not change. An order is removed only on 200, 404 or 409. Any other status leaves it pending without throwing, so reverseTransaction still returns REVERSED in that case, as it does today. Tests should pin down that removal happens on exactly those three statuses, that the order stays stored on other statuses and on IOException, and that sendAll still reports whether the store ends up empty.